Four test base classes each sign a seed user in their own way: account, admin, points and practice. Some type the registration code into the first-run dialog. Some preset the platform address. One starts the login screen directly instead of going through Splash. They also wait on different signals. Every login change has to be repeated in four places, and the suites quietly diverge. I want every suite to reach the login screen and the main screen the same way, through one shared path in the common test base.

Today `AccountTestCase` has the cleanest version. `openLogin` stores the platform url in prefs with `commit`, starts `SplashActivity`, idles three seconds and follows to `LoginActivity`. `login` picks the role, fills both fields, taps `bt_login` and waits until an activity is started or `mProgressDialog` closes. The other suites don't use it. `AdminTestCase.loginAsAdmin` copies the flow but writes the url with `apply` and waits on `app.getUserInfo()`. `PointsTestCase.loginToPeople` types "GDTHB2024" into the registration dialog. It also toggles `account_state` for non-numeric users. `PracticeTestCase.openHub` starts `LoginActivity` directly with `NeedUrl` and also types the code.

I'll move `openLogin`, `login` and `loginToMain` up into `AppTestCase` so every suite can share them. The registration dialog belongs to StartTest; the other suites only need to be past it, so presetting the url is enough. `loginToMain` takes over the points behaviour: a name that isn't all digits switches `account_state` before logging in. That lets the points suite (student) and the practice and admin suites (phone numbers) all go through it. `login` currently calls a `type` helper that probably lives below `AppTestCase`. I'll set the text on the `TextView`s directly so the shared base doesn't depend on it. With that done, `AccountTestCase` loses its copies and the unused imports go from all four bases.

Edge cases come from the changed entry paths. Practice now goes through Splash instead of a direct `NeedUrl` start. Admin now waits on a started activity instead of `getUserInfo`. If a login fails, `follow` should assert that no activity started rather than hang. Each suite's existing tests should still reach the same screens, with `tabs_2` for points and the hub for practice. That, plus a run of the account tests, will show the shared helpers behave the same as before.